If the user pulls to refresh one of the home lists (orders, order history, service log, messages) and leaves home before the request or the spinner-stop finishes, the app crashes. The late network callback or the delayed handler task touches a fragment whose view is already destroyed. Leaving the screen mid-refresh should simply drop the pending work, with no crash.

In FragmentOrder, the success callback parses the OrderListResult and then updates the view. The handlers posted for showType 0, 1 and 2 call requireView() to find srlData and stop the spinner, and two of them run after a delay. If the fragment's view has been destroyed by then, requireView() throws. The same pattern exists in FragmentMessage and FragmentOrderSub, which use view!!, and in FragmentService, which uses srlData. The root cause is asynchronous work that outlives the view.

The fix I'm choosing is a bail-out at the top of each callback: if view is null, return. An alternative is removing the callbacks from mHandler in onDestroyView, but that doesn't cover the network success callback, and it means new lifecycle code in every fragment. A one-line guard per lambda is local and uniform. The labelled returns have to match each lambda's form, so Runnable is used where FragmentService wraps one. I'll also skip parsing when the view is gone.

The test pulls all four lists against an unreachable server, then goes back and waits past the delay. It asserts there is no crash and that every view is null.